In MineAcceptFragment, the app can crash when a network reply for the accepted list or the released list comes back after the fragment's views are gone, for example when the user leaves the screen first. A late reply should be ignored quietly instead of crashing.

Both subscriptions in MineAcceptFragment handle the result in onNext. They check getStatus() == 0, then fill beanList1 (and probably the adapter on recycler) or show a maintenance toast. The request runs in the background. So if the user leaves and the view is torn down before the reply comes, onNext works on a recycler that is null and throws. The view reference is probably cleared in onDestroyView or by the view binding, which still needs a look. Because recycler is the view everything else hangs off, I treat its being null as the sign that the view is gone.

I am adding a null check on recycler at the very top of both onNext callbacks and returning early. That also skips the toast, which is right since nobody is looking at it. Disposing the subscriptions in onDestroyView would be a cleaner fix, but it touches more of the lifecycle wiring. I will check whether a disposable is held anywhere, and onError may need the same guard. A test should finish a request after the view is destroyed and assert there is no crash and no toast.